On devices below API 21, tinting an ImageView through the tint helpers in ViewStyleUtils goes wrong. The helpers wrap and tint the view's background and then install it as the image. That replaces the real icon with the background, and it can crash when there is no background. The pre-21 path should tint the image the view is already showing, matching API 21 and above.

Both `tintView(View, ColorStateList)` and the single-color variant below it branch on `Build.VERSION.SDK_INT >= 21`. On 21 and above they call `setImageTintList`, which tints the image content. Below 21 they call `DrawableCompat.wrap(view.getBackground())`, tint that, and pass it to `setImageDrawable`. So the fallback tints the wrong drawable. It also overwrites the icon with a tinted background. If there is no background, it probably fails inside `wrap`. The comment repeats the same mistaken description, so it needs correcting too.

The fix is to wrap `((ImageView) view).getDrawable()`, tint it with the same `setTintList` call, and set it back as the image drawable. I don't want to keep using the background, because that would not match what `setImageTintList` does on newer APIs. An ImageView may have no image yet, so I guard with a null check and leave the view untouched in that case rather than crash. A test on a pre-21 configuration should check three things. The image drawable is tinted and the background is left alone. An ImageView without an image does not throw. Both methods behave the same way.